MyCouponDetailActivity does not line up with the rest of the app's resource and utility setup. It looks up layouts, views, strings, colors and dimensions through a set of small holder classes such as LayoutIds, ViewIds, StringIds, DimenIds and ResourceIds. It also imports AppConfig, FormAdapter and ScreenUtils from packages that the other detail screens no longer use. The other detail screens are moving to the app's generated resource class and the shared app packages. This screen needs to build and behave the same way they do, with identical screens, routes and analytics names.

Today MyCouponDetailActivity gets every resource reference from hand-rolled holder classes. getContentView returns LayoutIds.myCouponDetailActivity. bindViews calls findViewById with ViewIds constants. onResume sends the GA screen name from StringIds.gaMyCouponDetailScreen. The status bar color comes from ResourceIds.statusBarColor, the title padding from DimenIds.titleWidthOffset, and the key-value text size from DimenIds.keyValueTextSize. Every RouterBuilder path (coupon code, my coupon list, term, applicable store) is read through StringIds. On top of that, AppConfig comes from config, FormAdapter from form, and ScreenUtils from utils.

The sibling screens (PointActivityDetailActivity, SubscriptionPrivilegeDetailActivity, CouponActivityDetailActivity) are all being moved off their own holder classes onto R. They also now import AppConfig from appconfig, FormAdapter from app.form, and ScreenUtils from app.util2. If this activity keeps the old imports, it will either stop compiling once those holders and old packages go away, or it will keep a second, diverging path for the same resources. The fix is to do the same thing here. I import tw.com.beyondplaza.vip.R, as PointActivityDetailActivity does, and swap each holder reference for the matching R.layout, R.id, R.string, R.color or R.dimen entry with the same name.

I could keep the holder classes and just re-point their fields at R. That would leave an extra layer that the other screens are dropping, and nothing in this activity needs it. The lookups that already go through AppConfig stay as they are: getColor, getColorResId and getStringResId are keyed by name, they are runtime-configurable, and they belong to a separate mechanism. Only the static references change.

The main risk is that a name differs between the old holder field and the real resource. I am assuming each holder field name equals its resource name, for example myCouponDetailActivity, titleWidthOffset and routeCouponApplicableStore. That is probably true, but I still need to check that each of these exists in R under the same name and type. This matters most for the routes. A wrong string there changes which screen the router opens, and the compiler would not catch it if a similarly named string exists. setKeyValueTextSize takes a dimension resource id, so I pass R.dimen.keyValueTextSize directly and nothing else changes there. The status bar color is still only set on M and above. The GONE-or-padding branch for single-brand apps only swaps DimenIds.titleWidthOffset for R.dimen.titleWidthOffset, and the width calculation beside it is untouched.

Beyond this file, the holder classes and the old config, form and utils packages can only be deleted once no other caller uses them. Several more files change in the same pass, so I need to grep for remaining uses of LayoutIds, ViewIds, StringIds, DimenIds and ResourceIds. I also need to confirm that app.util2.ScreenUtils and app.form.FormAdapter expose the same methods this activity calls. WebViewUtils, RouterBuilder, ListStream, TextStyler, TermApi and CouponTermStorage keep their current imports.

Testing should pin behavior, not wiring. The detail screen should inflate with its title, form and HTML sections, and the view lookups in bindViews should all be non-null. The GA call should still send the gaMyCouponDetailScreen string. Each navigation helper (openCouponCodeScreen, openCouponListTab, openLogin, and the applicable-store tap) should route to the same path string as before, with the same extras and flags. A build check that the module compiles with the old holder classes removed would confirm no references remain.